Copying a master's BUY order from the masters list on the Community tab can open the quick copy dialog showing the wrong direction instead of Buy. The Home tab has its own copy list, and it also hears the same copy confirmation. A user who copies a BUY should always be offered a Buy. Otherwise they may copy a trade in the opposite direction to the master's. The quick copy dialog should show the direction of the order the user actually picked, whichever tab they copy from.

Today DocumentaryFragment stores the direction of the clicked order in a `currentIsBuy` field, just before calling `mPresenter.followOrder(itemBean)`. The comment there explains why: getQuoteDetailInfo arrives later, after the presenter's request, and needs the direction to open the quick order dialog. When the quote comes back, the fragment passes `currentIsBuy` to `showQuickOrderFollowDialog`. The field is per fragment instance, and there are at least two live instances: one in the Home tab's copy list and one under the Community tab's MasterRankingFragment. Both are probably registered on the event bus and react to the same copy-tips confirmation. The instance where nobody clicked still has `currentIsBuy` at its default of false, so it can open the dialog as a Sell.

The reply already carries the order: getQuoteDetailInfo receives `homeProfitBean` along with `itemBean`. Its `isBuy()` describes the order the quote was fetched for, so I can read the direction from there and drop the field entirely. I considered keeping the field and making the other instance ignore confirmations it did not start. That means tracking which instance owns the pending copy, and it still leaves stale per-instance state that any later event could pick up. Taking the direction from the data in the callback removes the problem at its source. I should still check that the presenter fills `homeProfitBean` with the clicked order's direction on every path into getQuoteDetailInfo. The `isAdded` guard and the FragmentActivity cast stay as they are.

The test needs to reproduce the two-instance situation, not just a lone fragment. It should start from the launcher intent, wait for MainActivity to be in front, and switch to the community tab through RouteManager. That way the Home copy list exists alongside the Community one, and I need a MAIN constant for that activity. The stub server returns one BUY order from follow/order/orderList and an XAUUSD quote from market/symbol/price. The test then finds DocumentaryFragment inside MasterRankingFragment, waits for one row, and taps the follow button.

After that, it confirms the CopyMasterTipsDialog and waits for the price request. Once QuickOrderFollowDialog is showing, the test should check that its order-sign text equals the Deal_Buy string. That check pins the direction to the order picked, whichever instance answers the confirmation.